The codebase carries needlessly verbose qualifiers that make routine code noisier than it needs to be. In PostsAdapter, onCreateViewHolder spells out PostsAdapter.ViewHolder in every branch even though the code runs inside that class. Similar clutter appears elsewhere: Outer.this prefixes where no name clashes, fully qualified android.os.Build, and a throwaway local in MainFragment.onResume. The wanted outcome is identical behaviour with shorter, easier-to-read code.

Inside PostsAdapter, onCreateViewHolder switches on viewType from 0 to 5 and inflates news_item, news_item_1 through news_item_4, or news_item_video, wrapping each in a PostsAdapter.ViewHolder and returning null for any other value. Because the nested ViewHolder is already in scope within the enclosing class, and the class declaration names PostsAdapter.ViewHolder as its type parameter, the plain ViewHolder name resolves to the same type. The outer prefix adds nothing. I only shorten the constructor calls. The layouts, the switch and the null fallback stay exactly as they are, so nothing changes at runtime.

The same tidy-up goes through the other files. UserActivity.this.user, PostActivity.this.model and RegisterActivity.this.pass2 can drop their qualifier, but only if nothing closer in scope shadows those names. A local or anonymous-class member called user, model or pass2 would make the bare name bind to something else, so each site needs a check before I shorten it. For android.os.Build in MessagingService, the short form needs an import, and I have to be sure no other Build type is imported there. In onResume, assigning the current user straight to the field and then passing the field to isLayout is the same as going through the local. No new test is needed. A compile plus a scroll through each post layout type is enough to confirm the adapter still inflates the right views.